In the group member list, any member can tap a row and change the removal selection, even though only the group owner sees checkboxes. The owner can also select their own row. Selection should change only when the owner taps another member's row.

Right now the adapter hides the checkbox `cdState` unless the current user is the group owner and the row is someone else's. The row's click listener, though, toggles `selectedUserIds` for every viewer and every row. So a non-owner can build up a hidden selection. The owner can also select themselves, though their own checkbox is hidden. The existing comment even says as much. The bug is that visibility and click handling use different rules.

I'll add an early return at the top of `onClick`, reusing the same condition that drives the checkbox visibility. Clicks then do nothing exactly when the checkbox is gone. Removing the listener for those rows is the other option, but convert views are recycled, so I'd have to reset it every bind. A guard is simpler. The `Long` cast in remove stays as it is. A test should check that a non-owner's click and the owner's click on their own row leave `selectedUserIds` unchanged, while the owner's click on another member still toggles it.